The payment confirmation screen test checks that the sale detail list shows the 15.79 USD total. It never checks the tax switch on that screen. We want coverage that turning tax off drops the total and turning it back on restores it, so regressions in that toggle get caught.

Right now the test scrolls the rl_make_sure_sale_detail RecyclerView to its last item and waits until "15.79 USD" shows up. It then taps tv_scan_alipay. The cb_make_sure_sale_switch row goes untested, so a broken tax toggle would pass unnoticed. I want a round trip. I click the switch in the view holder at adapter position 3, await "14.76 USD", click it again, and await "15.79 USD" once more before the scan step. Going both ways checks that the total changes with the switch and also comes back, not just that it moves once.

Position 3 is probably the tax row, but that depends on how the adapter orders its items, so I need to confirm it. The holder also has to be bound. The list has just scrolled to the end, so it is worth checking that position 3 is still laid out and findViewHolderForAdapterPosition doesn't return null. I'm using await instead of asserting right away because the total may update asynchronously. Only this test changes.